Calls into the shared request executor go through an extra singleton accessor (`RequestExecutor.instance`), and the single-request-with-scope entry point takes a nullable first argument that callers such as the shared-device message-push manager fill with `null`. This is awkward to read and lets the call sites differ in form. The executor should be called directly as one shared object, and that first argument should always be a plain string, empty when the caller has nothing to give. Every request must still hit the same endpoint and report through the same callbacks as before.

In this manager, five calls (getCapabilityForShare, getShareDevicePushConfig, getBindStatus, setShareDevicePushConfig and getDeviceMsgOnOff) each go through `RequestExecutor.instance.executeSingleRequestWithScope(null, scope, ...)`. The `null` goes in the first argument, which is probably a task name or tag, and the real work is the `TPNetworkContext.submitCloudReqWithSubUrl` lambda. Other managers have the same `.instance` hop, for example the device-transfer and doorbell-log managers. Since RequestExecutor is becoming a direct singleton and the single-request entry point is getting a non-null string parameter, every caller has to move at once or the build breaks.

Here I drop `.instance` and pass `""` where `null` went. I do not invent a tag for each call. These calls never had a name before, and making one up would quietly change how they are tracked or cancelled. The request lambdas, sub-URLs, request beans and scope stay exactly as they are. The executor's other methods are separate: the doorbell manager's `executeRequest` still gets `null` as its first argument, so I do not assume that parameter changed too.

The risky edge case is how the executor treats an empty name. If it used `null` to mean "untracked" and now keys single requests by name, then `""` could put all five calls, and unrelated callers, under one key. They might then dedupe or cancel each other. I still need to read RequestExecutor and make sure an empty string is treated as "no name". A test should start two of these requests at the same time with an empty name and check that both finish and both callbacks fire. It should also check that each call still reaches its original path and method name.